When loading the online members list fails, the screen can stay stuck: the loading indicator never goes away and the country dropdown stays disabled, so the user cannot try again. Failures can even be treated as success, so the app tries to show members that never loaded. Also, when the user swipes, photo downloads from the previous page can keep running and overlap with the new page's. Failures should unlock the screen, and old photo tasks should stop before new ones begin.

In the background work, the catch block sets returnValue to TRUE_RETURN. An exception therefore looks like success, and the post-execute step goes on to UpdateUIWithOnlineMembers with data that is missing or partial. I need it to set FALSE_RETURN instead. Then the failure branch runs, but that branch only calls CheckConnectivity.CheckDataServiceExceptionStatus. It never re-enables the ddListSUCountry spinner and never hides llPageLoading. The success path probably undoes both of those somewhere, so I reset them in the else branch as well, using setEnabled(true) and View.INVISIBLE. Otherwise the user is left with a dead screen and no way to retry.

CancelAsyncTasksIfStillActive currently starts a new Thread to cancel the tasks, and its comment says the swipe handler deliberately does not wait. That creates a race: new photo tasks can start before the old ones are cancelled, and the cancel could even hit the new ones. I will call CancelAsyncTasksIfStillActiveInThread directly on the calling thread so it finishes first. Cancelling AsyncTasks is cheap, so blocking here should be fine, though I should confirm it does not wait on network work. Tests should check three things: a thrown exception gives the false result, the spinner and loader are reset on failure, and cancellation finishes before the next swipe's tasks start.